Several activity tests each work out which drawable resource an ImageView shows by going through Robolectric's shadow API inline, and one test keeps its own private copy of that lookup. The lookup should live in one shared place, so that every test checks images the same way and any future change is made only once.

In GridAndAdsTest, the grid cell check calls shadowOf(cell.getDrawable()).getCreatedFromResId() directly. The splash and menu tests do the same. DessertScreensTest wraps the identical call in a private drawable(ImageView) helper. Four copies of one lookup can drift apart. AppStart is already the shared test helper for bringing up screens, so it is the natural home for a package-private static drawable(ImageView). That fits better than promoting DessertScreensTest's private helper, because the other tests would then depend on an unrelated test class.

Once every call site uses the shared helper, the static shadowOf import becomes unused in GridAndAdsTest, the splash test and DessertScreensTest, so I drop it there. The menu test may still need shadowOf for other checks, which I should look at before touching its imports. AppStart keeps shadowOf and needs an ImageView import. The assertions themselves stay the same, including R.drawable.a for grid cell 1, so the tests should pass exactly as they do now.